The device command API returns its results in inconsistent and unclear types. The flight, Psp and Liyun command groups and the Command interface return a type called `na` from a package `g`, whose meaning is unclear. The Ring group returns `ApiObservable` instead. Callers cannot treat command results uniformly or use standard RxJava operators on them without knowing which wrapper each group uses. Every command method, starting with the flight commands (flightCMD, flightControl, flightStatus, getWayPoint, setWayPoint), should return a plain RxJava `rx.Observable` of its response type, with the same responses as before.

Right now each method in CommandFlightImpl builds a fresh CmdRunner for its response type and returns the runner's result typed as `na<…>`. The commands that only report success (flightCMD, flightControl, setWayPoint) call execute with a new BaseCmdResponse to fill. The two reads, flightStatus and getWayPoint, call executeAutoResponse and let the runner produce FlightStatusResponse or GetWayPointResponse. That logic is fine. The problem is the return type. It is unclear what `g.na` is, and the Ring implementation uses a different one, `ApiObservable`, with a two-parameter CmdRunner. So the public API ends up with more than one reactive type.

I want one type across the board, and rx.Observable is the obvious choice because it is standard RxJava that callers already know. I could instead keep `na` or standardise on ApiObservable. Either would leave callers depending on an unclear or project-specific wrapper, so I am moving every group to Observable rather than widening use of either.

The change in this file is small. I swap the import and the five return types, and keep the method bodies, the runner calls and the execute versus executeAutoResponse split exactly as they are. It only compiles if the Command.Flight interface declares Observable too. The whole Command interface is moving that way, along with the Ring, Psp and Liyun implementations. CmdRunner probably needs its execute and executeAutoResponse to return Observable<T>, and the Ring code's CmdRunner<?, T> usage has to become the single-parameter form already used here. I need to confirm that against CmdRunner itself. Other callers that subscribe to these results, or the other implementations, may still reference `na` and need a look. The class comment here still says the methods return "its na", which is now stale.

A test should pin down that flightStatus and getWayPoint, for a given device and request, emit their own typed responses through an Observable. It should also check that flightCMD, flightControl and setWayPoint emit a BaseCmdResponse. Error propagation through the Observable should match what callers saw before the type change.